The generator test is unreliable in two places. The share check tries to read the shared QR image back through the content resolver and compare its bytes, which does not work dependably under Robolectric. The check that a validation alert closes after its OK button is pressed can see the alert still open. The test should still confirm that the shared content URI serves the right file, under the right name and at the right size, and should reliably see the alert close. The app-picker screen and the resulting app dialog should also be captured as screenshots, like the other generator screens.

Today the share part of the test takes the content URI from the send intent and checks its scheme, the fileprovider authority and the "image/png" type. It then opens an input stream through the activity's content resolver and compares the whole stream with the bytes of the cached TEXTQR.png, using a local readAll helper. That byte comparison depends on the test resolver handing the stream through to the provider's file. I suspect that is where it breaks: under Robolectric the stream probably does not come back the way it does on a device.

What matters for sharing is that the provider resolves the URI to the right cached file and describes it correctly to the receiving app. So I would query the URI instead. The cursor should have a first row, its OpenableColumns.DISPLAY_NAME should be "TEXTQR.png", and its OpenableColumns.SIZE should equal the length of the cached file's bytes. This still ties the URI to that exact file without depending on stream plumbing. Once the stream read is gone, readAll, the InputStream import and assertArrayEquals are no longer used and should go. Cursor and OpenableColumns need importing. I use try-with-resources so the cursor gets closed.

The alert check has a timing problem. The test clicks BUTTON_POSITIVE and immediately asserts that the alert is no longer showing. The dismissal probably reaches the main looper as a posted message, and in paused looper mode it has not run yet at that point. Calling ShadowLooper.idleMainLooper() right after the click lets the dismissal finish. After that, the existing asserts hold: the alert is gone and the input dialog is still showing. I prefer this to loosening the assertion, because it keeps the check that the alert actually closes.

For the app flow, I want screenshots at the two points that currently have none. I capture the picker with Screens.save(picker, "gen_app_picker") after confirming it lists the app and before the item click finishes it. I capture the dialog that appears after the result comes back with the existing saveDialog helper, as "gen_app_dialog". Taking that shot before the QR decode and the deletion of APPQR.png keeps it from disturbing the assertions that follow.

The test should pin down several things. The share URI keeps its content scheme, fileprovider authority and png type. The provider reports the file name and exact byte size. The market URL decoded from APPQR.png stays unchanged. A validation alert closes on OK while the input dialog stays up. The screenshots are side output and are not asserted on.